In the account tests, the two helpers that wait for a snackbar message, one for its appearance and one for its appearance followed by its departure, each carry their own copy of the same "advance the clock, then scan the screen" lambda. Fold the duplication into one place so both waits stay in step when the polling changes.

Today `shows` passes `waitFor` a lambda that advances `ShadowSystemClock` by 100 ms and then checks whether `texts(activity.getWindow().getDecorView())` contains the message. `read` calls `shows` first and then passes `waitFor` a second lambda that does exactly the same thing with the result negated. Any change to the step size or to how the screen is read has to be made twice, and the two copies could drift apart.

I'll pull the single poll step into a small private helper, `onScreen(message)`, that advances the clock and reports presence. `shows` waits on it, and `read` waits on its negation. The alternative of a parameterised "wait until present/absent" helper adds a boolean flag for little benefit. The poll step stays the same, so timing and semantics don't change. Nothing outside this class needs to change, and the existing tests that use `shows` and `read` should keep passing unchanged, which is what pins this down.